When a user's feedback text is nothing but emoji, pressing send leaves nothing usable to submit. The failure dialog should then appear in place of the progress indicator, so the user is not left waiting and can retry. This case needs a test.

This is a test-only change. I want coverage for the feedback screen when the message contains only an emoji, written here as a surrogate pair. FeedbackActivity probably strips emoji before sending, which leaves an empty body. The outcome users see should be the failure dialog, identified by its retry button R.id.btn_tryout. An indefinite progress dialog would be the wrong result. I still need to check in FeedbackActivity how the empty result is routed, but the test only asserts the end state.

The test builds the activity with Robolectric and sets the text of edtTxt_feedback. It then clicks btn_send. Through the existing await helper, it waits until ShadowDialog.getLatestDialog() has a btn_tryout view. Polling is needed because the failure may arrive asynchronously, after the progress dialog has been shown. Looking for the retry button, rather than checking only that some dialog exists, is what shows the failure dialog has replaced the progress.